The Farkle stats screen reads and writes its totals in the same preferences file as the five-dice game, so the two games' numbers mix. Its "new game" button also opens the five-dice game instead of Farkle. Farkle's stats should stand alone, and the button should start a Farkle game.

FarkleStatsActivity opens "myPrefsKey" in onCreate and edits it there. That file also holds the five-dice totals, and by its name probably the extra rolls that the shop saves. Farkle's counters therefore sit next to Yahtzee's, and any key the two share overwrites the other. I will point this screen at a file of its own, "farklePrefsKey", and not add a key prefix. A separate file keeps the games apart without renaming every key. The Farkle game screen still needs a look, because it has to write its totals to the same new file, or this screen will show zeros. Extra rolls that are meant to be shared should stay in "myPrefsKey". Anything Farkle has already saved under the old file will no longer show here, and I accept that.

In showInterstitial, flag 2 builds an Intent for GameScreen, which is the five-dice game. It should build one for FarkleGameScreen. Flag 1 still goes to StartScreen. A test should check that flag 2 opens the Farkle screen, and that Farkle totals saved here leave the "myPrefsKey" values unchanged.